When saving an image from the image details screen fails (for example, the copy into the gallery folder throws), the user is still told "保存成功，请到相册中查看" and goes looking for a picture that does not exist. The save should report failure when it actually fails, and the error should be logged rather than silently swallowed.

Right now `DownloadImgTask.doInBackground` wraps the copy and the media-scanner broadcast in a try block whose catch is empty. So `onPostExecute` cannot tell success from failure. It always resets `mDownloadingFlagMap` for `mPosition` to false, which is correct and should stay unconditional so the page can be saved again. But it also always shows the success toast. I could change the return type to carry a result, but the task is already declared `AsyncTask<String, Integer, Void>`. A field on the task that is set right after the scan broadcast is simpler and keeps the signature the same.

`onPostExecute` then branches: the success toast when the field is set, otherwise `showErrorToast("保存失败")`. I still need to confirm that `showErrorToast` exists on the base activity, next to `showSuccessToast`. The catch block should print the stack trace. A test should force the copy to throw and check that the error toast appears and the downloading flag is cleared. On a normal copy, the success toast should still appear.